On the chats tab, tapping a chat in the list does nothing, so there is no way to open a conversation from it. Tapping a friend's chat should open the one-to-one conversation with that friend, and tapping a group chat should open that group's conversation. The tab should also carry the shared home title bar, titled with the chat tab's name, like the groups tab.

Right now ChatFragment.initViews builds a BaseUIAdapter over rv_chat_list, loads the chats and registers with the IM client. It sets no item click listener, so a row is inert. Each ChatListResp.List item carries a chatmode and a bizid. For a one-to-one chat the bizid is the friend's uid, and for a group chat (chatmode 2) it is the group's id. So on click I read the item at the position and branch on chatmode == 2. Groups go to GroupSessionActivity.start and everything else goes to P2PSessionActivity.start, passing bizid straight through.

MsgSearchResultActivity works from a chat link id that has a leading character stripped for groups. Here bizid is already the bare id, so I should not strip anything. Treating every non-2 mode as one-to-one is probably fine, but it is worth checking which other modes exist.

The groups tab now sets its title through HomeTitleBar, so I do the same with tab_chat. That means the fragment's layout probably needs a home_title_bar view, and this still needs a look. A test should tap a friend row and a group row and assert which session activity starts, and with which id.